The data-binding base classes, OldCareFormBinding among them, inflate their layouts through raw integer resource ids such as 2131492939. These numbers are fragile. When resources are added or reordered, an id can point at a different layout, and the binding cast then fails at run time. Each binding should name its layout symbolically so the id always matches the real resource.

Right now both deprecated inflate overloads in OldCareFormBinding pass the literal 2131492939 to ViewDataBinding.inflateInternal and cast the result to OldCareFormBinding. The comment there already warns that the overloads must stay in step and that the cast fails if the id's binding isn't an OldCareFormBinding. A hard-coded number gives no assurance of either. It is only correct for one particular resource table. I'll replace it with R.layout.activity_old_care_form and import org.brarivio.happyvalley.R. The compiler then resolves the id on every build, and both overloads visibly name the same layout. A shared private constant would keep the two in step, but it would still freeze a stale number, so the R reference is better.

The same pattern shows up in the other binding classes: RentCellBinding, ListRefreshBinding3, OrderDetailBinding, the payment and visitor bindings, and others. Each gets its own layout name and the same import. I need to confirm that each chosen layout name really is the one its class was generated for, and that the R package is the app's namespace. A test should inflate each binding through these overloads and check that the cast succeeds without a ClassCastException.